The personal-page jobs still pass the old uk/token pair when calling the API and when opening the local personal-page cache. The session should now be identified by bduss and uid instead. Until that happens, fetching hot user categories, fans, follows and similar data does not match the new account identity, and neither does caching it.

GetHotUserTypeJob calls api.fetchHotUserTypes(uk, token). If the list is non-empty, it opens a PersonalPageDataWriter keyed by uk and replaces the cached categories. A null or empty result leaves the cache alone and still reports success. The sibling jobs GetFansListJob, GetFollowListJob, GetShareListJob, GetHotUserListJob, GetDynamicFeedListJob and GetUserInfoJob follow the same two-step shape, while GetAlbumFileListJob only calls the API and opens no writer. The identity moves to bduss and uid, so every job that opens a writer has to switch both the API arguments and the writer key together.

I am making the same two substitutions in each job that opens a writer, and only the request substitution in GetAlbumFileListJob. The request gets (bduss, uid), and the writer is keyed by bduss. The empty-list and success semantics stay as they are. BasePersonalPageJob probably needs to expose bduss and uid, and the API and writer signatures need checking. Existing caches keyed by uk will no longer be read, which probably needs a look. A test should confirm that a non-empty result is written under the bduss-keyed writer. It should also confirm that an empty result leaves the cache untouched and still reports success.